On the input sheet screen, opened fresh or from a history entry, the top bar is wrong. It shows the add-tag control, which does not belong there, and it is hidden as an app bar. Users should see a normal visible app bar with the date title and a back button, and no add-tag control, matching the other detail screens.

In this fragment, each place that calls baseActivity.setToolbar passes showBack = true, showAddTag = true and showAppbar = false. That covers the initial setup with monthYearTime, the history branch with historyData.dateAndTime, the health-history branch, and the date-picker path that also calls saveInputSheetDate. So the add-tag action appears and the app bar stays hidden. The same true/false pair shows up in several other fragments, including HistoryTimePeriodFragment, StressAnalysisFragment and RemindersCreatingFragment. That suggests it was copied around rather than chosen on purpose, and those screens are being moved to showAddTag = false and showAppbar = true as well.

I am flipping the two flags at every call site and keeping the titles and the back button as they are. I could change the setToolbar defaults instead, but other screens pass these flags in varied combinations. Explicit arguments keep each screen's intent readable. I need to catch all four call sites here. If I miss one, the date-picker or history path would bring the wrong toolbar back after the date changes. A test should check that after opening the sheet, and after choosing a new date, the app bar is visible, add-tag is hidden, and the title shows the selected date.